Finance cards in chat answers are decoded by a separate routine inside the card deserializer, and they come out as a different, thinner card type than the one the rest of the app draws. A comparison card takes its ranges from the top-level keys of its chart data, which are really tickers, so the periods are wrong. Only a previous close survives from a quote's figures, and each quote's own chart is lost. Chat finance cards should be parsed and drawn exactly like the app's other finance cards, with their full figures and per-ticker charts.

Today, when finance cards are switched on and the card JSON mentions "finance_card", `SafeCardDeserializer` calls its own `parseFinanceCard`. That routine reads "variant" and, when it equals "comparison" in any case, decodes the adapter's comparison type and builds `FinanceCardComparison`, using `chartData.keys` as the durations. Otherwise it decodes a single quote, returns null unless the card type is "finance_card", and builds `FinanceCardSingle`. The answer-card UI then converts these back into the app's `FinanceCard` through its own mapper, which keeps only `previousClose`. For a comparison, `chartData` is keyed by ticker, so what it calls durations are actually tickers.

Rather than fixing this second mapping, I want to remove it and call the shared `ChatHelpers.parseFinanceCard`, so the chat produces `FinanceCard` and `FinanceComparisonCard` directly. To make that work, the app's raw finance types must read the keys the responses actually use: `cardType`, `chartData`, `symbol`, `timestamp` and `value`. The UI then renders `FinanceCard` with `renderStockRow` and renders each comparison entity through a small per-card conversion. The private quote mapper, the chat4 finance imports and the JSON element imports in the deserializer all go away. The existing handling of `SerializationException` and `IllegalArgumentException` stays around the call, so a malformed card is still logged and skipped. I still need to confirm that the shared helper keeps the case-insensitive "comparison" check and the null for a non-finance type.

One edge case is that `FinanceEntityRaw.name` has no default, so an entity without a name will now fail to decode. The tests therefore need entities with a name and price. The previous close in a quote's figures now sits under "stats". The comparison test should check that the periods come from a ticker's chart points ("1D", "1Y") and that the entity symbols keep their order. A non-finance card type should still give null, and a switched-off card kind should not be decoded.